The onboarding setup screens don't build. A group of small entry functions bridges the onboarding screen to its sections: company details, logo, email server, multiple users, tax and bank, expectations, finish, price list, the coloured label, the navigation bar, and the full screen. Each one hands off to a composable section but is not itself marked as composable, so the compiler rejects it. These entry points need to compile and render their sections, with their current signatures, so the onboarding flow works again.

Each of these functions delegates straight to a UI section: SetupScreen to CompanySection or CompanyLogoSection, SetupPanel to EmailServerSection, SetupCard to MultipleUsersSection, SetupBlock to TaxAndBankSection, ActionButton, ActionLink and ActionCard to the expectations, finish and price-list sections, LabelledToggle to ColoredLabel, and SetupStepsContent to OnboardingNavigationBar. The OnboardingScreen overload belongs to the same group. The targets are probably all composable, since they draw UI. The wrappers themselves are plain functions, and the Compose compiler does not allow a composable to be invoked from a non-composable context. That is the build failure.

The smallest correct fix is to mark every wrapper as @Composable and leave their parameter lists alone. The comment above them says FormContentLambda calls OnboardingScreen in this exact shape (modifier, view model, four callbacks, composer, changed), and the other wrappers probably have callers that rely on their shapes too. Inlining the sections at the call sites would break that, and so would removing the trailing composer (typed as the unclearly named n_2?) and changed parameters. Once annotated, those two explicit parameters are just ordinary, unused arguments next to whatever the compiler threads in. Callers still pass them, but I should check that every call site now runs inside a composable context, because each wrapper now requires one.

Every wrapper in the group needs the annotation, including the multi-line SetupStepsContent and the OnboardingScreen overload. Missing one would leave the build broken. No other file needs to change. To pin this down, the module should compile, and a UI test should render OnboardingScreen through the entry point FormContentLambda uses and check that each section appears and that the back, next, finish and cancel callbacks fire.